The photographers observers don't build. They call a back-stack clearing helper under a name the ru.talvomex.mmrs package doesn't export. They also call an unclear a0() on the data binding. The rubric-order and report-a-problem screens should close cleanly, clearing the back stack. When the observed text changes, the form should re-render right away with its submit state current.

PhotographerStateObserver branches on kind. Kinds 0 and 1 remove the rubric-order or report-a-problem fragment from PhotographersActivity, then call clearAllScreens(). Kind 1 also hides the keyboard. The remaining kinds recompute submit availability and call binding.a0(). The clearing extension is exported from ru.talvomex.mmrs as FRAGMENT_CLEAR_BACK_STACK, so I switch the import and both call sites to that name. PhotographerNavObserver gets the same switch. I don't add a local alias, so all callers use one name.

a0() is not a clear binding call. What the else branch actually needs is for the view to reflect the updated viewModel state at once. So I call invalidateAll() and then executePendingBindings(). Invalidating first makes every expression re-evaluate, including ones that aren't observable fields. Executing then applies them synchronously instead of on the next frame. TicketObserver, ErrorClearingObserver and ResponseHandler need the same treatment.

In the else branch the unchecked casts of payload and event stay as they are. A test should check that closing either screen leaves an empty back stack. It should also check that after a text change, the submit button's enabled state matches updateSubmitEnabled() without waiting a frame.